The page-model builders lay out their fields and fluent setters inconsistently, so it is hard to tell whether every field has a setter. In GoodsDetailPageModel's Builder, each property should sit directly beside its setter, with build() last, and nothing should change in behaviour.

Today GoodsDetailPageModel.Builder declares all five properties first: model, requestModel, uiModel, shopCartData and couponId. Then comes build(), and only after that the block of @JvmSynthetic setters. To check that a field has a setter, I have to scan two separate blocks. The same drift shows up across the other builders. Some put the setters after build(), and some lack setters or the @JvmSynthetic marker. I'm settling on one layout: each property is followed at once by its setter, and build() closes the class.

For this file the work is only reordering. I keep every property's type and default and every setter's signature and body. I leave @JvmSynthetic in place, so Java callers still see the same surface. The initializers are plain constants or null and don't depend on each other, so declaration order can't change the values. The sibling builders are reworked too, though GoodsSearchPageModel's setters still come after build(). Compilation plus any existing builder-chain tests should be enough; a test that chains every setter and checks the built model's fields would pin it down.